The editor test checks only that the IDL .pro editor offers a content outline page. It never checks that the Outline view lists anything. A regression where the outline comes up empty, or where the file's node has no routine children, would pass unnoticed. I want the test to open the Outline view on the .pro file, have the user expand the file's node, and confirm that the file's own routines appear beneath it, including PRINT_TABLE and TWICE. The outline is a main navigation aid, so it needs real end-to-end coverage.

Today EditorTest stops at asserting that getAdapter(IContentOutlinePage.class) on proEditor is non-null. That proves an outline page exists but says nothing about its contents. The file under test defines routines the test already relies on elsewhere, such as PRINT_TABLE, which content assist is expected to propose. So the outline should also show those routine names once parsing finishes. Without checking that, the outline's tree content could break silently.

I plan to open the real Outline view through the workbench page with showView(IPageLayout.ID_OUTLINE) and cast the result to ContentOutline. Then I poll with the existing waitFor helper, which takes a 30 second limit like the content-assist check, because parsing is asynchronous. Each poll runs on the UI thread through ui(). It reactivates proEditor so the outline tracks it, since showView may have moved focus. It takes the current page's control as a Tree and returns false while the tree has no items. The top item is the file's node, and its children are probably created lazily, so reading getItems() directly could give nothing or placeholders. Calling setExpanded(true) would not fire the Expand listeners that fill in children. Sending SWT.Expand with the item set mimics a user expanding it instead.

After expanding, I stringify the children and uppercase the result. That makes the check indifferent to how names are cased in the source, and it avoids depending on the exact label format. The test should confirm that both PRINT_TABLE and TWICE appear. One thing still needs a look: whether getCurrentPage() can be a default empty page before the editor's page is attached. If it is, the cast to Tree or the item lookup could throw inside the poll, and I may need to guard against it.